The booking-history "Browse Services" listener and the other dialog listeners implement an unreadable interface, c.a.a.a.e_2.a_2, with a callback named a. They should target the SweetAlert dialog's own click-listener interface by its real name, so the code reads clearly and builds against the library API.

BookingHistoryNavListener implements c.a.a.a.e_2.a_2 and overrides a(c.a.a.a.e_2). When the empty-state dialog's confirm button is pressed, it opens MainActivity and leaves BookingHistoryActivity on the back stack. The types and method names say nothing about what they are. BookingHistoryActivity builds that dialog through the same opaque calls, so the listener and its caller have to move together. I switch the listener to cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener and rename the callback to onClick(SweetAlertDialog). The body stays as it is, so navigation behaviour does not change.

Renaming only the listener would not compile. The dialog construction in BookingHistoryActivity has to use changeAlertType, showCancelButton, setTitleText, setContentText and setConfirmButton. ReferralDialogOkListener, ReferralDialogDismissListener and CartDialogListener get the same treatment, along with ReferalActivity's dialogs and the shimmer and Glide calls. Any other implementers of the old interface probably still need a look. A test should check that tapping "Browse Services" starts MainActivity and leaves the history activity running.